When the video upload screen gives up, the Aliyun STS credentials request the home screen started for it keeps running. When it finishes, its result is still handled and passed on as though someone were waiting for it. A request the upload flow has abandoned should be dropped instead.

Two small fixes belong with this. The network-change receiver should be registered directly on the activity, still not exported. The last-update-time read should use a long default that matches the stored value.

Right now getStsToken hands the Subscription from the GetAliyunVideoStsInfo request straight to addSubscription and keeps no reference of its own. Its comment says the result is passed on through the PostAliyunVideoStsInfo broadcast. Once the request is out, the activity has no way to stop that one request. It can only tear everything down together, probably when the activity is destroyed. So if the upload screen abandons its attempt, the credentials still arrive and still go out. I will keep the Subscription in a field, stsSubscription, assigned inline inside the addSubscription call so the composite still owns it. A private cancelTask will unsubscribe it if it is set. That drops only the credentials request and leaves the activity's other subscriptions alone.

I also need to handle the edge cases. Before any request, the field is null, so the cancel does nothing. Every call to getStsToken overwrites the field, so only the most recent request can be cancelled, and that is the one the upload screen is waiting on. Unsubscribing twice is harmless. The unsubscribed entry stays in the composite until teardown, which is fine. cancelTask has no caller yet. I still need to find how the upload screen signals that it gave up, probably the same broadcast path the credentials already use, and wire it up.

For the receiver, I will call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED in place of ContextCompat.registerReceiver. The receiver stays non-exported and is still unregistered in onDestroy. The three-argument platform overload and that constant only exist on newer API levels, so minSdk needs a look before this ships. Passing 0L to getNokeyLong matches the long stored under LastUpdateTime.

A test should check three things. Cancelling after the request starts means no result is handled or broadcast. Cancelling before any request does nothing. A fresh request after a cancel still delivers.